PushHelper.startPush carries dead code: a WeakReference to the context that nothing reads, a tags list that is built and never used, and the imports those need. This clutter hides what the method really does. It should be removed with no change in push behaviour.

In startPush I wrap the context in a WeakReference but never use it. The method starts JPushClient and, when the cached user name is not empty, sets that name as the alias. Inside that branch it also builds a List<String> tags that is never filled or passed anywhere. Neither object affects what the method does, so both can go, along with the WeakReference, ArrayList and List imports they need. I still need to check that nothing else in the file uses those imports. The context parameter stays in the signature so callers do not change, even if the body no longer reads it.

I am not adding tag support. Nothing consumes the list, and adding it would be new behaviour, not cleanup. The same kind of tidy-up is needed in the fragments, where there are unused locals. A test should check that start is still called, and that setAlias gets the user name only when it is not empty.